The price-list screen's view model factory does not build correctly. It uses unclear scope calls and an unresolved parameter import, and it expects the Bundle to come from the scope when it is really the fragment's arguments. The view model should receive the house and tier the previous screen passed, so the result screen can show them.

PriceOneListViewModelFactory imports DefinitionParameters from a bare "parameter" package instead of Koin's org.koin.core.parameter. It builds PriceOneListViewModel from two scope.c(null, X::class, null) lookups, one keyed by Application and one keyed by Bundle. The parameters argument is never read. No Bundle is registered in the scope, so the second lookup probably fails. The Bundle here belongs to the fragment, and the fragment is meant to pass its own arguments through parametersOf(arguments). I will take the Application from scope.get(Application::class) and the Bundle from parameters.get(). That also lets me drop the android.os.Bundle import. I will update the doc comment to say where each argument comes from.

If arguments is null, parameters.get() will fail. Every caller has to pass a non-null Bundle, and I should check that with a look at the navigation path. The sibling factories need the same fix to their import and their Application lookup. A test should build the view model with parametersOf(bundle) and check that it reads house_name and house_name1 from that bundle.